MessagingLauncher.launch only accepts the project's own HostActivity, so any screen built on a plain AppCompatActivity cannot start messaging. Several fragments across the app are moving off that custom host type, and the launcher should accept any AppCompatActivity host so those screens keep working.

Today launch takes an app.host.HostActivity plus a list of configurations. It sets this.configurations before MessagingConfig is built, because that constructor reads the field. It then stores the pending list in ConfigStore under a fresh UUID, and only that UUID travels in the intent, as the sessionId, into MessagingActivity. The only problem is the parameter type. Callers elsewhere are being retyped to androidx AppCompatActivity, either directly or through an import alias that keeps the old name. Once that happens, a caller holding an AppCompatActivity no longer fits the narrower HostActivity signature.

I'll widen the parameter to AppCompatActivity and swap the import. The method body stays as it is, and the field ordering rule matters most. If the body calls anything specific to HostActivity, it won't compile, and I'll find out right away. I still need to check the other launch call sites and any code that passes a HostActivity subtype. A test should confirm that a plain AppCompatActivity can call launch, and that the intent still carries only the UUID sessionId tied to the stored list.